Feed (native) ads produce consult and display reports, but the ad request manager cannot pass them to the stat log, so they are never delivered. They should arrive in the androidlog logger under "mad", the same way the other ad reports do, so feed ad results can be measured.

Today AdRequestManager is a lazily created singleton with a single-thread executor, and it can only fire ad URL requests. It has nothing that sends a prepared report map to the stat log. The feed ad code builds a HashMap through NativeAdHelper.buildReportParams with action, status, location and the other splash-style fields, and it needs a place to hand that map. Logging goes through StatLogger.logToAndroidLog, which wants a Context, but the manager does not keep the one passed to getInstance.

I'll keep the application context on every getInstance call. The application context is used so no Activity is held. A submit(HashMap) method then calls logToAndroidLog with "mad". This keeps callers using the same manager instead of calling StatLogger themselves with their own context. The tests should check that consult and display reports for a slot show up under "mad" with the expected location and "action:status" pairs.